The exhibitor products screen's injector takes the presenter as an ExhibitorProductsPresenter and assigns it to the fragment's viewModelFactoryHelper. That no longer lines up with the filter-communication setup the product list injector uses. The screen should get its presenter through the same FilterCommunicator contract, so injection compiles and stays consistent.

Right now ExhibitorProductsFragmentMembersInjector.injectPresenter takes an ExhibitorProductsPresenter from net.pelvevik.androidcolocator.exhibitors and stores it in instance.viewModelFactoryHelper. Its doc comment says no field named presenter is written. The product list injector in net.pelvevik.androidcolocator.products already hands a FilterCommunicator to its fragment's filterCommunicator field. It is also being repointed from ProductListFragment to ProductsListFragment. I want the exhibitor side typed against the same FilterCommunicator abstraction, so I'm swapping the parameter type and the import. I'm leaving the assignment target alone, because the comment records that viewModelFactoryHelper is where the presenter goes.

This only compiles if ExhibitorProductsFragment's viewModelFactoryHelper field accepts a FilterCommunicator, which I still need to confirm. I also need to check the call site that invokes injectPresenter, which probably still passes an ExhibitorProductsPresenter and may need updating. Whether ExhibitorProductsPresenter implements FilterCommunicator also needs a look. A test should pin down that injectPresenter stores the exact FilterCommunicator instance in viewModelFactoryHelper.